The error table in the generated performance report has malformed HTML in its status-code column. The cell's opening tag never closes, and a stray style element is wrapped around the font tag. Browsers and mail clients may render the red status code wrongly or swallow it. The cell should be well-formed, showing the code in red.

Right now `StackTrace` builds each error row by concatenating `<td align="center"`, then `<style><font color="Red"></style>`, then the status code and `</td>`. The `td` tag is missing its `>`, the font tag sits inside a style element, and the font is never closed. The cell's markup is broken, and how it renders depends on how forgiving the parser is. The fix is to close the `td` tag, drop the style wrapper, and wrap the code in a font tag that opens and closes inside the cell. I'm keeping the font tag rather than switching to CSS so the output stays consistent with the rest of the report, which probably targets mail clients too.

Both `StackTraceTest` and `TableTest` assert the exact broken string, so they have to change with it. StackTraceTest should pin the full row for the 500 and 404 cases, and TableTest the 500 cells, including the closing `</font>`. The existing row count and the `</table>` ending check stay as they are.